Several UI job tests each carry their own private helper that finds an on-screen region or text, asserts it exists, and taps its centre. The copies have already drifted, for example in which failure message they print. The find-and-tap step should live in the shared test harness so every test behaves the same when a target is missing.

Today BuildFloorJobTest's tapOn calls StartHarness.find, asserts the FrameRecorder.Item is not null, and taps the midpoint of its screen bounds. It then waits 1.5 seconds. The same lookup is copied into ApartmentJobTest, ElevatorUpgradeJobTest, CollectionJobTest, NeighboursJobTest and FacebookJobTest. Some copies report the label when the lookup fails and others dump StartHarness.frame(), so the failure output depends on which file you are in. I'm moving the find, assert and centre tap into a StartHarness.tapOn so there is one place to get it right. I'll probably have it report the frame on failure, since that is the more useful message.

In this file I keep the local tapOn because of its 1.5-second wait. It now just calls StartHarness.tapOn and then waits. That lets me drop the FrameRecorder and assertNotNull imports. Tests whose helper had no wait call the harness directly. Because existing tests go through the new path, they cover it; a missing target should still fail with an assertion.